On the create-package screen, if the request for classifications or the request for kitchens fails, nothing happens: the screen stays half-loaded and the package never appears. The user should see an error message and leave the screen rather than be stuck on it.

Right now the loading in activityCrearPaquete is a chain. When the classifications request succeeds, it fills spinner_Clasificaciones and calls obtenerCocinas. That one, on success, probably calls obtenerPaquete. Both error listeners are empty lambdas, and the comment even says a failed request stops the chain silently. So a network or server failure leaves the user on a screen with empty spinners and no feedback.

I'll keep the chaining and change only the error paths. Each one shows a short Toast naming what failed, the classifications or the kitchens, and then calls activity.finish(). The form can't be used without those lists, so closing it is simpler than adding retry logic. I'll also update the comment so it matches the new behavior. A test should fail each request on its own and check that the right message appears, that the activity finishes, and that the next step in the chain is never called.